The API client in app.obd has the generic name ApiClient, which does not say which backend it talks to. It is passed through the account screens (the vehicle list, chat input, mic button, chat list and tab host). Those screens should all refer to it by a clearer, Carx-specific client type, consistently, so readers know which service a call goes to. Behaviour should stay the same.

VehicleItemLambda takes the API client as a constructor argument and keeps it in the apiService field. When it builds an item, it copies the field into a local and passes that local to ScanVehicleAction along with the vehicle, scope, scanningId, dealerKey and scanResult. Its only tie to the client is the declared type ApiClient, plus the app.obd import. The client class in app.obd is taking the name CarxApiClient. So this class needs its import, field, constructor parameter and local changed to match. Otherwise it won't compile. I'm changing the type name only, not the field or parameter names. Renaming apiService too would add churn across every lambda that shares that name, and nothing here needs it.

Other files must move in step. ScreenSetupLambda, MicButtonLambda, InputSubmitLambda, ChatListLambda and PasswordTabsContent all declare or cast to the old type. MicButtonLambda and PasswordTabsContent keep the client in Object fields and cast it back, so those casts must name the new type or they won't compile. I still need to check ScanVehicleAction's constructor and every caller that builds these lambdas. A type alias or a leftover subclass under the old name would avoid the edits, but it would leave two names for one thing. A build plus a run of the vehicle scan and chat submit paths should confirm the client still reaches them.